The browser screen's WebView code is hard to read. Android version checks compare against bare numbers like 23 and 21, so a reader has to know which release each means, and the URL filter stores its result in a one-use variable. The code should say what it means, as the cleanup elsewhere does, without changing what the browser does.

In BrowserFragment's client, the legacy onReceivedError returns early when Build.VERSION.SDK_INT is at least 23. That stops a double resetWebView, because the request-based overload's super call can reach this method again. The settings setup turns on MIXED_CONTENT_COMPATIBILITY_MODE from SDK 21. I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the thresholds stay the same, but the intent is readable. I am not rewriting the checks as less-than comparisons, because the early-return shape carries the comment about the double reset.

In shouldOverrideUrlLoading I return the expression directly instead of keeping bNotNet. The logic is unchanged: anything not starting with "http" is blocked. The "https" test stays redundant but harmless. I am leaving it alone so this stays a pure cleanup. The matching cleanups elsewhere are part of the same pass: inlined temporaries, MODE_PRIVATE instead of 0, and generic types. Since nothing should change in behaviour, a test would check that non-http URLs return true, http and https URLs return false, and an error below API 23 still triggers a single reset.